HelpActivity relies on a shared helper class named `u`, whose methods are called `a` and `b`. The same name `a` does unrelated jobs depending on its arguments: it sets up the action bar, and it decides whether the debug tap and the " (D)" version suffix apply. Readers can only follow the code through comments that restate these calls. The Help screen should call helpers whose names say what they do, with no change to its behaviour. The same helpers are used on other screens, so those screens should read the same way.

HelpActivity currently calls three helpers from the class `u`. In onCreate, `u.a(this, title, null, true)` sets up the toolbar title and the Up arrow. `onDebugClick` returns early unless `u.a(getApplicationContext())` is true. The version line uses `u.b(getPairedWatchModelId2())` to choose between "attr3-attr4" and attr4 alone, and it appends " (D)" when `u.a(HelpActivity.this)` is true. The overloaded `a` is the real problem. A reader has to match the argument types to know whether a call builds a toolbar or answers a yes/no question, and the inline comments exist only to bridge that gap.

I want one utility class with descriptive static methods: `setupActionBar`, `isDebuggable` and `hasSoftwareRevision`. I prefer this to scattering private helpers into each activity because HomeActivity and LocaleHelper call the same members. HomeActivity uses `u.c`, `u.b` and the static `u.i`, and LocaleHelper uses the asset-check overload of `u.a`. A single class keeps one implementation behind every caller. Each screen then swaps its import and call sites, and I rewrite the comments so they name the new methods rather than `u.a` and `u.b`. The old class probably still has other callers, so I need to search the project before I remove anything.

The main risk is mapping the overloads. The two-argument `u.a(AssetManager, String)` in LocaleHelper must become an asset-existence check, not the debuggable check. The one-argument context form must become `isDebuggable`. I keep the arguments exactly as they are now: the debug tap passes the application context and the suffix passes the activity. `setupActionBar` gets a null listener with showUp true, so Up should fall back to going back. A test should check four things: taps are ignored when the app is not debuggable; the version text keeps its "%s / %s" shape with the Locale.US build number; the hyphenated form appears only when `hasSoftwareRevision` accepts the model id; and " (D)" appears only in debuggable builds.